Several rough edges on the dream wizard and report screens need fixing. After choosing 海淀区 with a hoped-for 10000, the industry step should list only industries that actually pay that much there. Pressing back on the finished report should ask whether to subscribe, with the report still open behind the question. A looked-up dream whose order leaves out an item should still show its report, including the area's consumption level. Tapping the price button before the report data has arrived should be ignored and must not close the screen. Each case needs a test so it stays fixed.

These are four separate faults on the wizard and the two report activities. I am probably not going to get all four fixed correctly without a test for each, so I will pin each one in the wizard tests. The existing wizard test already walks from area selection through to Position_Report2Activity and checks the real and hoped-for income texts. That makes it the natural place to check the industry list and the back key. The other two cases get their own small tests that open the report activities directly.

For the industry step, I will assert that after picking the first 海淀区 cell with 10000 and pressing next, w.industries holds exactly one entry, 计算机. If it holds more, the filter is probably letting through industries that do not reach the salary. The loop that searches for industry id 10 still works once this assertion is in place.

For back, I will send a real key down and key up through dispatchKeyEvent rather than calling onKeyDown. That way whatever path the activity uses, onKeyDown or onBackPressed, is exercised. The test then checks that the activity is not finishing and that the latest dialog shows btn_addattention. The report has to remain under the question, so a finish paired with a dialog does not count.

For the dream order, I will open Position_Report2Activity with isLook and dreamOrder "214", along with areaId 1, location, basepay and position. The screen's texts should contain "海淀区 · 消费水平". My guess is that the report indexes its sections by item position and trips when an item is missing from the order. That still needs a look.

For the early price tap, I will point AppUtils.baseUrl at a local port where nothing answers, so the report data never arrives. Then I open Position_ReportActivity in look mode with dreamOrder "2134" and click img_price_normal. The activity must not be finishing. The handler probably reads report data that is still null, and it should simply return until the data is present. Because baseUrl is static, this test leaves it changed, so I need to check that the test setup resets it before other tests run.